The review-mode composable lambda that draws the primary button and wraps it in a button group calls the Compose runtime through terse, unclear names such as `A`, `H`, `B`, `k`, `Modifier.a_5` and `Composer.a_2.a()`. Anyone reading it has to guess which is the skip check, the remembered-value read, the store or the empty sentinel. I want these calls to use the runtime's descriptive names, consistent with the other composable lambdas, so the code can be read and reviewed. Rendering, click handling and skipping must behave exactly as they do now.

There are two branches. Case 0 draws one `TextAnalyticsButton` with 16 dp padding and the "primary_button_test_tag" tag, passing through the loading flag from `state`. It checks `composer.o(eventSink)`, reads the slot with `H()`, builds a new `ActionDispatcher` and stores it with `B` when the dispatcher changed or the slot holds the `Composer.a_2.a()` sentinel, and otherwise reuses the stored handler, calling `k()` only when the group is skipped. Case 1 wraps case 0 in a single `DefaultLayout` and hands it to `ButtonGroup.render`, with the same skip-or-`k()` structure. The logic is right. The names make it hard to follow, and the comments have to spell out what each call means.

The fix is to move every call site to the Composer's readable API: `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, plus `Modifier.Companion` and `Composer.Companion.getEmpty()`. The same renames apply in the other composable lambda classes that call the same runtime. I do it everywhere at once rather than adding local helper wrappers here. Wrappers would leave two vocabularies for one runtime and still keep the cryptic entry points alive.

One detail needs care. The readable skip check takes the "should run" boolean first and the forced-recompose bit `intValue & 1` second, which is the reverse of `A`. I have to swap the arguments at each site, including both cases here. Because one parameter is a boolean and the other an int, a missed swap should fail to compile rather than change behaviour silently. The sentinel check must stay an identity comparison against the empty value. The `o(eventSink)` result is still computed before the slot read, so the order of slot reads is unchanged. I leave `composer.o`, `s_2.a`, `q_2.e` and the factory calls as they are for now. They are outside this rename and probably worth a later look.

Because nothing is meant to change behaviour, a test should pin down the outcome. In review mode, a UI test can find exactly one node tagged "primary_button_test_tag" inside the group. Clicking it should trigger the expected dispatch, and the button should show loading when `state.isLoading()` is true. Recomposing with an unchanged `eventSink` should reuse the same click handler instead of building a new one.